Some item-click lambdas in the recommend feed adapter, and the helper that opens a custom list's detail screen, call their view parameter `view1`. Everywhere else the adapter's click-listener code uses plain `view`. The odd suffix hints that the parameter is a second or special view when it is not, and that makes the code harder to read. Rename these parameters to `view` for consistency. Click behaviour must stay exactly the same.

In the bind code, the custom-list case (just before case 17) and the found-list case (just before case 19) each set an item-click listener whose lambda takes `(adapter, view1, position)`. Each lambda forwards all three values to `openCustomListDetail` or `openNewFoundDetail` together with the list it captured. `openCustomListDetail` also declares its view parameter as `View view1`. Its own doc comment says the adapter and view parameters are unused, and the target screen depends only on the captured list and the position. So the name has no meaning, and `view1` just suggests a clash that isn't there. Renaming is purely cosmetic.

What I need to watch is shadowing. A Java lambda parameter cannot share a name with a local variable still in scope. If `convert` or the enclosing switch declares a local named `view` before these lambdas, the rename will not compile. That is probably why `view1` was chosen in the first place. I have to check the enclosing scope for locals named `view` before renaming. In the private method there is no such risk, because a method parameter can be named anything. I will also check whether `openNewFoundDetail` uses `view1`; if so, I'll rename it too so that both helpers match. No test is needed beyond confirming that the file compiles and that tapping a custom-list item and a found-list item still opens the same screens.